The shared statement fields on SmallDecisionTemplateDao have misleading names. The one called deleteStatement only clears isSelected, and the generic names statementById and updateStatement hide what each one does. Rename them so each name says what its SQL does. Otherwise callers keep misreading them.

The DAO holds three WorkWellSqlStatement fields, built with indices 18, 19 and 20. The comments above them give their SQL. The first clears isSelected on every template, the second sets isSelected = 1 for a given id, and the third rewrites style 'DICE' to 'WHEEL'. Yet the first is named deleteStatement, which suggests rows are removed. SmallDecisionDeleteTask's doc and comments repeat that "delete" wording, so a reader of kind 0 would think it deletes. I'm renaming the fields to clearSelectedStatement, setSelectedStatement and migrateDiceStylesStatement. The indices and SQL stay the same, so nothing changes at runtime.

Because these are public @JvmField fields, every Java and Kotlin reference has to move with them. SmallDecisionDeleteTask uses the first and third, and I'll fix its javadoc and comments too. StatementExecCallable case 1 uses statementById. I still need to search the project for any other users. The build is the real check, and existing tests for selection and the DICE migration should pass unchanged.